When a short video has no comments yet, its immersive comment sheet should show the page's own empty state, "暂无评论，点击发表评论", and tapping it should open comment writing. This matters because it is the only way into a first comment. A test should pin this down for a video that has no comments. The video-detail page also needs a fix: its comments must be sent under the video's own type, so that a new comment shows up in the list that asks for that type.

The immersive sheet draws its empty state through the shared ProgressContent widget. Today that widget's two-argument constructor goes straight to the superclass and never reads any attributes of its own. Its getEmptyView() returns a TextView that is always the plain hint built by createHint. Because of this, a page that wants its own empty layout, with its own tappable entry, probably never gets it. The page's code looks for that entry inside the empty view and does not find it. My fix is to have the two-argument constructor delegate to the three-argument one. That constructor reads an af_emptyLayout attribute and, when the attribute is set, passes it to setEmptyViewRes. getEmptyView() then returns customEmptyView when there is one, and its return type widens to View. Any callers that treated the result as a TextView still need a look.

I prefer this to adding a per-page setter call. Declaring the layout in the XML keeps each page's layout in charge of its own empty state. Pages that do not set the attribute keep the plain hint.

While I'm here, VideoDetailFragment sends comments with playType, but its comment list asks by getVideoType(). So I'll send with getVideoType(). VideoCommentRulesTest should check that the stored comment's targetType is "video".

The new immersive test fetches video 502 through the relation API and shows the sheet with ImmersiveCommentFragment.Launcher. It waits for the text "暂无评论，点击发表评论" in the dialog's decor view and asserts that the entry has a click listener. That pins down both that the custom layout appears and that it is wired up.